The album, artist and playlist list pages each store their sort choice in their own preference keys. Each page also repeats the same read/save code with only the key name changed. Adding a page or fixing a bug means editing every copy, and a mismatch could send one page's sort into another page's keys. I want one shared way to persist sort choices. The stored keys must stay exactly as they are, so users keep their saved sort.

Today AlbumListFragment's saveSortOrder writes pref_sort_album_by and pref_sort_album_order, and its applySort reads them back. ArtistListFragment and PlaylistFragment both extend it. Each overrides saveSortOrder to write its own pref_sort_artist_* or pref_sort_playlist_* keys, and each reads the same keys inline in applySort through SharedPreferences, with a default of 0. The key prefix is the only difference, so I move it into a protected sortKey field on AlbumListFragment. It defaults to "album", and each subclass's newInstance sets it to "artist" or "playlist".

The base saveSortOrder builds "pref_sort_" + sortKey + "_by"/"_order". A small getSortPreference(name) does the reads. The subclasses then drop their saveSortOrder overrides and the SharedPreferences and AppUtils imports. They keep applySort, because each sorts a different model (SortItem, Playlist, Album).

Setting the field in newInstance rather than in the constructor is the lightest change. The catch is that Android can recreate a fragment through its no-arg constructor, and then sortKey would fall back to "album". Whether that path matters still needs a look. Tests should pin down that choosing a sort on each tab writes the matching pref_sort_<key>_by value and reorders that tab's list.